The PUBS validation rule engine keeps its MailingValidationRuleRunner dependency in a field and constructor parameter called mailingValidationRuleEngine. That name suggests it is another rule engine, which is confusing in a class that is itself a rule engine. The dependency should be named after its type so readers can tell the delegate apart from the engine. Behaviour must not change.

PUBSValidationRuleEngineImpl takes a MailingValidationRuleRunner in its constructor and stores it as mailingValidationRuleEngine. Both validate and getMandatoryProperties pass `this` and the DeliveryRequest to that runner. The class already extends AddressedValidationRuleEngineImpl and implements MailingDRRuleEngine. Calling its helper an "engine" too makes it look like engines delegate to engines, when this is really an engine handing itself to a runner. The fix is a pure rename: the field, the constructor parameter, and the two call sites all become mailingValidationRuleRunner, matching the type. I'll keep the field final and leave the constructor signature's type and order as they are.

Because the field is private and the parameter name is not part of the Java signature, Java callers should need no changes. I should still check for anything that binds by parameter or field name, such as Spring wiring by name, reflection, or test utilities that inject into a field called mailingValidationRuleEngine. Those would probably break silently. No new tests are needed beyond existing ones confirming that validate and getMandatoryProperties still delegate to the runner with `this`.